The notification settings screen and the ongoing weather notification have no test coverage. A regression could go unnoticed in several places: the expanded notification's configure button could stop opening the settings, a toggle could fail to persist, or the live notification could ignore a change. That matters because users reach these settings from the notification and expect each switch to take effect at once. I want an end-to-end test that starts from the notification itself. It should change every option on the settings screen and check two things: the stored preference, and the notification that is actually posted. Turning notifications off should remove the notification and stop its background service.

The existing SettingsTest covers several settings screens by starting the app and driving activities through Robolectric. Nothing exercises the notification settings. Those preferences are read through NotificationPrefs, and the ongoing notification is posted by NotificationHelper under NOTIFICATION_ID. The gap is in the link between the two: a saved value must actually change what the NotificationManager holds. Checking the preference values alone would miss exactly the kind of bug users see.

I start the app and wait with Loop.until for three conditions: the host reports the ongoing notification shown, the shadow NotificationManager has it, and it has a bigContentView. The wait matters because posting is asynchronous. A small helper that fetches the notification by ID keeps the lambdas readable. The first lookup can return null, so the wait checks for null before touching bigContentView. To enter the settings the way a user does, I inflate the bigContentView into a FrameLayout, click R.id.configure, and take the next started activity's intent from the application shadow. I then build NotificationSettingsActivity from that intent rather than launching it directly. That way the screen gets the intent the button sent, though the activity class comes from the test and not from that intent.

Inside the fragment I look up the preferences by key: "show", "show_forecast", "show_on_lock_screen", "enable_landscape_notification" and "theme". I assert that all four switches start on. Each click is followed by a check of the stored value, and where there is one, by a check of an observable effect on the posted notification. Turning the forecast off should drop the bigContentView. Turning lock-screen display off should give VISIBILITY_SECRET. The landscape switch has no visible effect on the notification that I can assert cheaply, so I check only its preference.

The theme is a ListPreference, and opening its dialog under Robolectric is awkward. I reproduce what the dialog does instead: call callChangeListener("night") and, if that accepts the value, call setValue. Then I check the stored theme, the summary text "Night", and the content view's R.id.notification_layout background. The background should become a ColorDrawable of 0xff000000. I wrap that check in Loop.until too, because the notification is re-posted asynchronously.

The last step turns the master "show" switch off. The stored flag should flip, and the dependent forecast and lock-screen switches should become disabled. The host should report that no notification is shown. The next stopped service should be yo.app.service.OngoingNotificationService, which confirms that the work is actually torn down and not just hidden. The service name check is a string match, which is brittle if the class moves, but it avoids depending on that class from the test. I finish the settings activity before app.stop() so no activity leaks into the next test.

No production code needs to change for this. The previous test keeps its final app.stop() and the new helper and test follow it. I add the imports the new assertions need: Notification, NotificationManager, ColorDrawable, FrameLayout, NotificationCompat, ListPreference, SwitchPreferenceCompat, NotificationPrefs and NotificationHelper. I should still confirm that the defaults really are all on in a fresh test environment. I should also confirm that NotificationSettingsActivity exposes getFragment() the same way the other settings activities do.